The USB host link stops behaving reliably after a reconnect or while the device is being pulled out. Once the link has been closed and opened again, unplugging the device is probably no longer noticed. A receive running on another thread can crash when the connection is torn down underneath it. A send that transfers only part of its buffer is reported as a success. Draining leftover input reads one byte per transfer and can lose data. I want detach to be detected on every connection, clean aborts instead of crashes, partial sends reported as errors, and reliable draining.

Today the constructor builds an anonymous `BroadcastReceiver` for USB attach and detach, stores it in `usbEventReceiver` and registers it. Nothing in `connect` touches that receiver. My guess is that the close or detach path unregisters it and sets `usbEventReceiver` to null, which I still need to check. If so, the object is lost after the first teardown, and a later `connect` runs without any detach listener. I want to keep a second reference to the same receiver in a new `detachReceiver` field. A small `registerUsbEventReceiver` helper then registers it again with the same attach and detach filter, but only when `usbEventReceiver` is null and `detachReceiver` exists. I call it just before `connected = true` in `connect`. The null check keeps it from registering twice when the constructor's registration is still active. Building a new receiver on each connect would copy the whole `onReceive` body, so reusing the one instance is simpler.

The receive loop reads `deviceConnection` fresh on every pass. The detach handler or a disconnect on another thread can probably null it out between the loop check and the `bulkTransfer` call, and that throws a `NullPointerException`. I want to copy the field into a local `conn` at the top of each pass, leave the loop when it is null, and use `conn` for the non-Pax transfer. For the other thread's write to be seen, `deviceConnection` has to be `volatile`. The same goes for `receiving`, which is the flag another thread clears to stop a read. The Pax branch still goes through `paxRecvChunk`, which takes no connection argument. That path probably reads the field directly, so it needs its own look. The local copy only stops the null dereference. Once `conn` is closed, `bulkTransfer` just returns a failure, and the existing handling of `lastTransferResult` has to cope with that.

In `send`, the check `ret < 0` lets a short transfer pass as success, so the caller believes the whole frame went out. Comparing against `buffer.length` turns any short count into the existing `CommException(-131074)`. Both the Pax and non-Pax paths feed the same `ret`, so the new check covers both.

`drainBulkIn` uses a one-byte `chunk` and loops while the transfer returns exactly one byte. Asking for less than a full packet on a bulk endpoint is fragile: the host side can overflow or drop the rest of the packet. It is also slow, with one transfer and a 50 ms timeout per byte. I want to size the buffer to `endpointIn.getMaxPacketSize()` and keep looping while the result is positive. Each pass writes only the bytes actually received, using `Arrays.copyOf(chunk, lastTransferResult)`, which needs the `java.util.Arrays` import. The loop still stops on a timeout or error, because those return zero or less.

A few edge cases. `drainBulkIn` now calls `endpointIn.getMaxPacketSize()` before reading, so it must only run after the endpoints are found. It should also stop on a partial packet rather than require a full one. The loop as written keeps going after a short read, which is fine, since the next call just times out. If registration happens in `connect` but `connect` fails earlier, nothing new is registered, which is what I want.

Tests should cover several things. Connect, disconnect and connect again, then simulate a detach and check that the handler runs. Null the connection while a receive is running, and the receive should return without an exception. A mocked `bulkTransfer` that returns fewer bytes than requested should make `send` throw. A drain over a stream of multi-byte packets should return all bytes in order.